Subscribe and unsubscribe tracking is lost whenever the caller passes no callback. In that case the detailed report to both trackers is skipped, so events from fire-and-forget subscription calls never show up in analytics. Every subscribe ("1") and unsubscribe ("0") should be reported the same way whether or not a callback is supplied. Only the caller notification should depend on having a callback.

In SubscribeRemoteSource, the subscribe result handler reads the status code and then wraps its whole tail in `if (callback != null)`. The unsubscribe `handleResult(Boolean result)` does the same. That block holds both the `TrackingFacade.reportDetailed(...)` call with its extras chain (`putExtra("id", ...)`, `build()`, `getResult()`) and the `callback.onResult(...)` call. Reporting is therefore coupled to the presence of a listener, even though it has nothing to do with notifying the caller. The comments even say this: reporting happens "only when a callback was given".

I could add a separate reporting call in an else branch, but that would duplicate the long argument list. It is cleaner to move the null check down so it guards only `callback.onResult`, with `code != 0` for subscribe and `result, result ? 1 : 0` for unsubscribe. The comments then need rewording so they no longer mention the callback condition. The report arguments stay exactly as they are. One thing still needs a look: whether `result` in the unsubscribe path can be null, because it is a `Boolean` and the callback branch unboxes it.

A test should call subscribe and unsubscribe with a null callback and check that `reportDetailed` fires once, with "1" and "0" respectively. With a non-null callback, both the report and `onResult` should still happen.